RoundedProgressBar no longer builds against the shared ActionBinding, and it still depends on a project-local colour-blending helper. The progress bar needs to inflate through the shared binding and keep working: the rounded-corner mask must still take the mask colour and radius, and blendProgressColor must still fade from the start colour to the end colour as progress goes from 0 to 100.

RoundedProgressBar inflates through ActionBinding.inflate and then calls setInverseColor and setInverseRadius directly on binding.icon. The shared ActionBinding is generic, and its icon field probably has a broad view type, so those calls stop compiling. The new inflate overload looks up the rounded_progress_mask child as an InverseRadiusView and passes it in as the icon, so casting binding.icon to InverseRadiusView in setMaskColor and setRadius is sound for this layout. Narrowing the field's type would break the other kinds that share the class. The cast fails only if the layout's mask stops being an InverseRadiusView.

For colour blending I am replacing graphics.blendColors with ColorUtils.blendARGB, which is standard. The argument order differs: blendARGB takes both colours first and the ratio last. The factor is progress / 100f, so 0 gives startColor and 1 gives endColor. I should check that the old helper gave the same result at each end. A test should pin down the blended colour at progress 0, 50 and 100, and that setMaskColor and setRadius reach the mask view.